The scan-preview clipping switch builds its lazily cached enabled value through a shared numbered dispatcher in another package (`StateProviderFunction(15)`). That makes the initializer hard to find and ties this class to unrelated code. The value should be computed inside the class itself, with no change in behaviour.

Today `enabledLazy` in `ScanPreviewClipDebug` is built with `LazyKt.lazy(new StateProviderFunction(15))`. The real initializer sits behind an integer case in a generic provider from `app.dispatch`, so nobody can tell from this class what computes the flag. The lazy caching is fine and must stay: compute on the first `getEnabled` call, then reuse. I'll point the lazy at a private static method in this class, `enabledInitializer`, using a method reference. That also lets me drop the `app.dispatch` import. The Javadoc says the switch is currently always on. The initializer probably checks a setting against `OFF_VALUES` ("off", "0", "false"), so I need to check what case 15 does and carry that logic over exactly. That includes the default when no value is set. I'm not changing where the value comes from.

`SwitchAdTotalCap` uses the same pattern with `ProviderDispatcher(10)`, and it moves to a local `defaultCurrentMs` in the same way. The call sites read `ScanPreviewClipDebug.INSTANCE.enabled`, so the access path should be kept consistent. Once nothing uses the dispatcher cases, they can probably go, but that needs a look first. A test should pin down that `enabled` is true when nothing is configured, and that each value in `OFF_VALUES` turns it off.